The size-selection helpers in SizeUtils have a misleading parameter name. The reference Size argument to findBestSize and findBestSizeOfAtLeastMegapixels is called compareRatio, and the Javadoc uses the same name. That suggests a ratio value, but the argument is a whole Size: its aspect ratio is used, and so is its area. A local called size holds that area, which makes the loop hard to follow. The names and docs should say what the values really are, so that callers and reviewers read the API correctly. Behaviour should not change.

Both findBestSize and findBestSizeOfAtLeastMegapixels take a Size named compareRatio. The code derives compareAspectRatio from it as height over width and sorts a copy of the choices by aspect distance. findBestSize also computes the reference's width times height into an int named size. Among the options whose aspect ratio equals the best one, it then picks the one whose area is closest to that value. So the parameter serves two purposes, ratio and area, and calling it compareRatio hides the second. Calling the area "size" is worse still, because the method already deals in Size objects.

I'll rename the parameter to referenceSize in both methods. I'll also update the Javadoc summary lines and @param tags, which currently repeat compareRatio, and rename the local to referenceArea so it reads like optionArea next to it. compareAspectRatio keeps its name because it does describe a ratio. I don't plan anything broader, such as extracting a shared helper for the duplicated sorting preamble or changing the int area arithmetic. Either would change more than the naming this task is about.

The existing comment about int overflow near 46341x46341 still applies to referenceArea, because the multiplication is unchanged. This stays a pure rename. Java parameter names aren't part of the call signature, so callers passing arguments by position need no edits. Comments or docs elsewhere that mention compareRatio by name probably deserve a quick search. The FileUtils createCacheFileName parameter is moving from url to fileName in the same spirit. That rename is internal as well and leaves the String.format output alone.

Since behaviour shouldn't move, the tests should pin down the current results. For findBestSize: given choices with several aspect ratios, it returns the option with the matching ratio whose area is closest to the reference. When several options tie on area distance, the first one in sorted order wins, because the comparison is strict less-than. For findBestSizeOfAtLeastMegapixels, a test should assert its current selection for a few sample inputs. Those tests should pass unchanged before and after the rename.